The parameter names on the overridden callback methods in DiamondsCallback are misleading. The request argument is called `callbackModel`, and the integer argument is called `hasWindow`, though it carries the response status code. Anyone reading or debugging the diamonds refresh flow gets the wrong idea of what these values are. They should be named for what they hold, with no change in behaviour.

DiamondsCallback overrides four ResponseCallback<ApiRequest> hooks: onErrorCode, onParseError, onSuccessJson and onFailure. Each one takes an ApiRequest named `callbackModel` and an int named `hasWindow`. The int is the HTTP-style status code of the response, not a window flag. None of the bodies read either parameter. The error hooks relay error, exception or timeout messages built from ChatMessages.getMessage(UpdateInfoModelImpl.REQUEST_CODE_USER_PROFILE). The success hook parses the JSONObject and, as its comment says, throws JSONException if "result" or its "diamonds" key is missing. So the names are purely documentation, and right now they mislead.

I'll rename the parameters to `request` and `statusCode` in all four overrides so they read the same way. Since they are unused, nothing else in the bodies changes. Parameter names are not part of a Java signature, so the overrides still match the base class and no callers need edits. It would be worth checking whether ResponseCallback and sibling callbacks use the same bad names and fixing them too for consistency, though that can be done separately. No new test is needed beyond confirming the class still compiles and existing callback behaviour is unchanged.